ClubSpaceListView has been reworked to match the other list views. Its params, data provider and load response are now Kotlin properties. DataProvider is now a class to subclass, and the load result flag is isSuccess. The club space status call can now hand back no profile at all. The club space fragment still uses the old setters, the interface-style provider and the old success field, so it no longer builds. The screen should compile against the new API and keep its current loading, empty-state and retry behaviour.

Today the fragment calls setParams and setDataProvider on ClubSpaceListView and implements DataProvider as an interface. Its loadData calls clubSpaceStatus first and then loads the club space. On that success it sets success to true with a genEmpty empty view whose retry restarts the whole chain. Either failure sets success to false and picks an empty view. The no-network check runs before the broader network check, so a missing connection does not show the socket error view. clubSpaceStatus hands a non-null ClubSpaceUserProfile to its success callback.

The breakage comes from the view's new shape. The same move appears in CommentListView and UserTagsView. Params and dataProvider become assignable properties, and DataProvider becomes an abstract class, so the anonymous object needs a constructor call. The response flag is isSuccess, probably from a shared fields base like the one UserTagsView's LoadDataResponse now extends, though I still need to check which base ClubSpaceListView uses. I will only rename at each call site. I won't wrap the old setters or restructure loadData, because the loading flow is correct and only the API surface moved.

The status callback type becomes ClubSpaceUserProfile? because the presenter can apparently hand back nothing. Widening the parameter is more honest than forcing a non-null assertion. I still need to check that whatever reads the profile in loadData handles null instead of assuming it. A test should pin three outcomes. A successful load sets isSuccess true with the genEmpty params. A no-network throwable yields genNoNetwork rather than genSocketError, and a generic network error yields genSocketError. A null status profile must not crash the chain.